The older main screen (NewMainActivity) shares its layout with the current app's bottom navigation bar but has a tab bar of its own. Today it shows an empty strip between its black content page and its own tab bar. The page should reach straight down to its tab bar.

PageNavigationView is a horizontal LinearLayout whose tabs come from its builder. A screen that never calls the builder still has the view in the layout, and it still gets a height from its layout parameters, probably a fixed one. The result is an empty band. The older NewMainActivity reuses the layout and draws its own bar, so that band sits between its view pager (vp) and its own bar (linear_bottom). I could hide the view from that activity. But every screen that shares the layout would then need the same fix. It is simpler for the bar to take no height until it has tabs. So in onMeasure, after the normal measurement, when getChildCount() is zero I keep the measured width and set the height to 0.

Once tabs are added, a new layout pass measures the bar as usual. The class comment should state this behaviour. The legacy browse test should assert that the top of linear_bottom equals the bottom of vp on the old main screen.